The shared helper class that holds our matrix, scaling and unit-conversion utilities has a meaningless name, p_2, which tells readers nothing about what it does. It is used across the editor screens, listeners and template code. It should be given a descriptive name, and every call site should point at it, so the code is easier to read and navigate. Behaviour must stay exactly the same.

The class kotlin.reflect.p_2 is a grab bag of static helpers: stringToMatrix, matrixToString, dpToPx, getScale, fitMatrix, scaleDown and centerCropMatrix. In this click listener, the json_save restore path rebuilds image and text stickers from their saved matrix strings through p_2.stringToMatrix. The same helper turns a text template's matrixRoot into a matrix when matrixRoot is non-null. The name hides what the class offers, so each reader has to open it to find out. I am renaming it to CommonUtils in the same package, since the helpers really are general-purpose utilities. I considered splitting them into matrix and unit classes, but that would move methods and touch more code for little benefit.

The rename is mechanical, but every reference has to follow. Here the calls are fully qualified as kotlin.reflect.p_2, so I update the qualified name directly instead of adding an import. The other files need their imports and call sites changed as well: the toolbar listener, EditActivity, the effect listener and the sticker template applier. The remaining call sites probably also need a look. Method names and signatures stay the same, so logic and argument order are untouched. The main risk is a missed reference, and the build will catch that. A useful test is that a json_save layout still restores stickers and text at their saved matrices.